The date picker's listener callback is named `onDateTimeRecurrenceSet2`, an unclear name with a stray numeric suffix. It makes every caller that implements the listener harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

`DatePickerFragment.PickerListener` declares `onDateTimeRecurrenceSet2`, which receives the selected date, the hour and minute, the recurrence option and the recurrence rule. When the picker reports a result, the fragment forwards these values unchanged to the listener if one is set, then dismisses itself. The trailing "2" tells a reader nothing. I'll rename the method to `onDateTimeSet` and keep the same parameters, so only the name changes.

Since this is an interface method, every implementor has to be renamed with it or compilation fails. That covers `DateView`'s `pickerCallback`, the anonymous listener in `GridView`, and the from and to pickers in `ReportOptionRowView`. Other implementors probably exist and need a project-wide search. The same cleanup covers similar suffixed names elsewhere, such as `RFormUtil.loadRecord2` and the `currentValue2` parameter in `ComboBoxView`. The callers of `loadRecord2` still need checking. No test is needed beyond confirming that the build compiles and that a picked date still reaches the listener.